In HiRDBStatusFileCompare, and in the same copied pattern across many other compare classes, the check that is meant to catch "same object value with different object class type" never fires. It compares each interface name against the literal text "rootClass.getName()" rather than the real root class name. So the UNEXPECTED COMPARE CASE warning is never logged, and the loop that walks up the class hierarchy does not stop when it reaches the root interface. The check should compare against the actual root class name, so that mismatched types are reported and the walk ends where intended.

Inside the compare logic of HiRDBStatusFileCompare there are six near-identical blocks. Each one climbs a class hierarchy through sClass, takes sClass.getInterfaces(), and checks each interface name. If a name matches the root, the block logs a warning that the left and right objects hold the same value under different class types, then sets ctd to false to break out. The test is supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, not a method call. No real class is named "rootClass.getName()", so the condition is never true, the warning is never logged, and ctd is never cleared by this branch. Whatever else ends the outer loop has to end it instead.

The cause is simple: someone quoted an expression that was meant to be evaluated. The value that should be compared is probably the class reference in scope named rootCls. The intent is to stop when an implemented interface equals the root type. The fix is to pass rootCls.getName() without quotes. Before I rely on that, I need to confirm that rootCls is declared and in scope in each of the six blocks, including the two more deeply nested ones around the third method. I also need to confirm it is the class the warning logic means. There may be a similarly named variable, and the literal's "rootClass" text doesn't settle which one is meant.

I could switch to comparing Class objects with rootCls.equals(supers[i]) or rootCls.isAssignableFrom. But every sibling file uses the same name-string comparison, and keeping that form keeps behaviour aligned across them. Name comparison also tolerates classes loaded twice by different loaders, which identity comparison would not. So I'll keep equals on getName() and change only the argument.

This pattern was copied widely. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more class all carry the same quoted literal, each in two places, and need the same correction. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text, not a computed class name. That comment becomes false once the fix is in and should go. I should search the whole project for "rootClass.getName()" so no copy is missed.

Edge cases: if rootCls could be null at that point, calling getName() now throws where the old literal comparison never did. I need to check how rootCls is set before these loops. Behaviour will also change. Pairs that used to be treated as comparable may now log the warning and set ctd to false, so downstream comparison results may differ. A test should build left and right objects whose actual classes differ but share rootCls as an implemented interface. It should assert that the warning is emitted and the compare does not treat them as matching. A second case should confirm that classes with no such interface still go through the normal path.